The racing-module Hilt factory that supplies GetEventLorriMexUseCase is written against types with unclear short names (a_2, b_2, c_2, u_2). A reader cannot tell what the fields hold, what the factory implements, or what the two scheduler parameters are. Its own warning about keeping the execution and post-execution schedulers in order names u_2, which means nothing to a reader. The factory should use the real dependency-injection and reactive types so it can be read and checked. Its behaviour and argument order must not change, and the sibling racing use-case factories should match.

Right now RacingModuleHilt_ProvideGetEventLorriMexUseCaseFactory implements b_2<GetEventLorriMexUseCase> and keeps three a_2 fields: one for the RaceRepository and two typed a_2<u_2> for the execution and post-execution schedulers. The static provideGetEventLorriMexUseCase takes the repository and two u_2 values. It forwards them in that order to RacingModuleHilt.INSTANCE and passes the result through c_2.d before returning it. The structure is clear enough. Only the type names hide what is going on.

From how each name is used, I can probably map them. a_2 is handed in and stored per dependency, so it acts as a provider: javax.inject.Provider. b_2 is the interface the factory implements, which makes it Dagger's Factory. c_2.d wraps the value a provides method returns, so it is most likely the not-null check, Preconditions.checkNotNullFromProvides. u_2 is the scheduler type, so io.reactivex.Scheduler. Before I switch to checkNotNullFromProvides, I still need to confirm that c_2.d really is a null guard, because that determines what happens if the module ever returns null. I also need to check that the project pulls in RxJava under the io.reactivex package.

The existing comment points at a different fix: make the two schedulers distinct types so the compiler enforces their order. I am not doing that here. It would mean changing RacingModuleHilt's provide methods and every binding that supplies schedulers, which goes well beyond making this file readable. Instead I keep the comment and reword it to name Scheduler, so the warning becomes meaningful. I leave the parameter order and the call into RacingModuleHilt.INSTANCE exactly as they are.

The get() method sits between the constructor and create(). It probably calls provideGetEventLorriMexUseCase with each provider's get(). If any of that code names a_2, b_2, c_2 or u_2, it has to change as well, so I need to look at it. The sibling factories for GetMeetingsUseCase, GetEventTipsUseCase and GetMeetingUseCase follow the same pattern and need the same renaming. Other factories in the module probably do too. I should search for any remaining references to the old short names, including wherever these factories are built, so nothing is left half-converted.

A test should build the factory with a mocked RaceRepository and two distinct Scheduler instances. It should then check that the use case returned by get() is the one RacingModuleHilt produces, and that the execution scheduler reaches the execution slot rather than the post-execution one. If the null-guard mapping holds, a second case could check that a null result from the module raises an error instead of being returned.